The Phone test helper's wait for a dialog answer is more general than it needs to be. It takes a reflected field and its owner as arguments, yet every caller passes the same static field with a null owner. That makes the helper and its doc comment harder to read. The wait should say plainly that it waits for the dialog's answer to be taken. How it behaves must not change.

Right now `taken` takes a `Field pending`, an owner object and a step label. It pumps 60, then waits until `pending.getInt(owner)` is below 0 or `canvas.gameout` is set, and wraps any `IllegalAccessException` in an `IllegalStateException`. Its only callers, the text entry method and `cancel`, both pass `pendingDialogAnswer` with `null`. The field and owner parameters therefore add nothing and only hide what the wait is for. The doc comment is also hard to follow: it reads as if any field could be pending, and the real point, that the dialog's answer sits in xiyou_Manager until the next frame and a key given earlier would overtake it, gets lost.

I'll rename the helper to `answerTaken`, keep only the step label, and read `pendingDialogAnswer.getInt(null)` directly. I'll keep the pump, the condition, the gameout escape and the exception wrapping exactly as they are, so nothing changes in behaviour. Then I'll update the two call sites and reword the comment around the answer being taken. No new tests are needed. The existing tests that type text or cancel a dialog and then press keys should still pass, which is the thing to check.